Several click handlers in the multi-click listener are still written against the old shapes of the APIs they call, and those APIs have moved on. The permission builder no longer takes a background-location flag or the won't-request list in its constructor. Background work is no longer started by handing hand-built continuation objects to `launch`. Chat media entries now expose properties rather than getter calls. Until the listener is brought in line it will not build. The QR-scan permission flow, the mnemonic re-import, the media gallery launch and search-history deletion must all behave as they do today.

Today the QR-scan branch passes `requireBackgroundLocation` and `permissionsWontRequest` straight into the `PermissionBuilder` constructor. The re-import and search-history branches call `model.launch(block = ...)` with a `DecryptReImportTask` or `DeleteSearchHistoryContinuation` object that takes a trailing `null` continuation. The media gallery branch calls `isHeader()` and `getContent()` on `ChatMediaEntity`. Each of these leans on a signature that the updated builder, coroutine helpers and entity classes probably no longer offer. Related observers are being moved to the same style (`user.isLogin` and `user.nickname` as properties, lambda-based `launch`), so this file is one part of a wider alignment.

For permissions, the builder now wants a set of special permissions. I translate the boolean into a set that holds `Manifest.permission.ACCESS_BACKGROUND_LOCATION` when `requireBackgroundLocation` is true and an empty `HashSet` otherwise. I assign `permissionsWontRequest` on the builder after it is built. That keeps the earlier branch that decides the flag, and `configurePermissionRequest`, untouched. For the coroutines, I wrap the work in a plain lambda. The decrypt task is built without the null argument and invoked with `run()`. Deletion calls a suspending `deleteSearchHistory(keywords)` on the model instead of going through a continuation class. A missing encrypted mnemonic still falls back to "". The gallery filter keeps dropping header entries, so the index still counts only message entries and is still -1 when the clicked message is missing from that list.

Tests should check several things. A request with the background flag set carries exactly the background-location permission in the special set, and the won't-request list reaches the builder. Re-import still runs with the same password and mnemonic, including the empty-string fallback. Deleting a history entry removes the matching keywords. The gallery index ignores headers.